The payment result page no longer builds. It calls things like `m_2.a`, `p3.a_2`, `Schedulers.b()`, `MainScheduler.get()`, and a two-way `transaction.b`. The libraries and shared utilities the rest of the app uses don't provide these names. The page needs to go back to those real APIs for toasts, status bar colour, GIF loading, request parameters, JSON type capture, threading and fragment transactions. Behaviour must stay the same: the certificate lookup still runs off the main thread, results and errors still update the screen, and the H5 page still opens in the content area with Back support.

Today the payment result activity depends on names nothing in the project provides. The toast helper is `m_2.a` and the Gson type capture is `p3.a_2` with `.b()`. Schedulers come from `Schedulers.b()` and `rx.MainScheduler.get()`. The GIF call is `.j()`, and the fragment transaction calls `b(...)` with three arguments and then `b()` with none. Other parts of the app are moving the same way. Neighbouring fragments and the base activity now use `Toaster.show`, `MapUtil.newMap`, Gson's `TypeToken`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and Glide's request builder methods. This page should match them so it compiles against the same dependencies.

Most replacements follow from what the code is doing. In `unlockScreenOrientation`, the chain calls `get("oil/ordercertificateurl", ...)` and then handles results on the UI. So the subscribe scheduler must be the I/O one and the observe scheduler the Android main thread. The anonymous subclass passed to `HttpFunc` exists only to capture `HttpResult<ResPaymentResult>`, which is exactly what `TypeToken` with `getType()` does. The Glide call loads `R.mipmap.loading` into a spinner view, so the method between `load` and `into` is `asGif()`. The status bar call becomes `setStatusBarColor`. The parameter map comes from `MapUtil.newMap()`, the same factory the base activity now uses.

The fragment transaction needs the most thought, because one short name stands for two different calls. The first `b` takes a container id, a fragment and a tag. The code comments say this page opens the H5 fragment in `R.id.content` and that Back pops it, so `replace` fits better than `add`: the content area should hold one page. The second `b` ends the transaction. I'll use `commitAllowingStateLoss` rather than `commit`. This path can probably run after an async result, when the activity may already have saved its state, and a plain commit would throw there. Losing that transient transaction is the better outcome. `addToBackStack(null)` stays as it is.

Edge cases stay where they are. `unlockScreenOrientation` still assumes a non-null `paymentModel` and sends its order id as `unique_str`. `initView` still returns early when the model is missing, before the Glide call. The error path still shows the message, logs it, hides `imgLoading` and shows `tvRefresh`, and `Toaster.show(this, ...)` takes the same context and message as the old helper. Other files still need a look: the base activity and common utilities must really expose `Toaster`, `setStatusBarColor` and `newMap`, and the app module must depend on RxAndroid.

For testing, the first check is that the module compiles. A Robolectric or instrumented test should then check four things:
- A type-"1" response replaces the image URL and updates the display.
- A failure shows the refresh button and hides the loader.
- The request runs off the main thread, while its callbacks arrive on the main thread.
- Opening the H5 page puts the fragment under the tag "mine_main_content" in `R.id.content` with a back stack entry, so pressing Back removes it without finishing the activity.